The segment helper classes that feed the editor's button strips are hard to read. Loop variables are called `cat` even when they hold individual stickers or frames. The serialized strings are stored in variables named `parser`, although nothing is parsed. Some getters assign to a throwaway local before returning it. This cleanup should make the code match what it means. Behaviour must stay exactly the same, including every string format that consumers split on.

In QuoteSegment the sticker-category loop builds an "id---name---file---status" string in a variable called `parser` and adds it to `data`. The per-category sticker loop does the same with a five-field string, but its element is still named `cat` although it is an MSticker. `getCombine` declares `bitmap = null`, reassigns it from `HelperImage.combineImages(icon, asset, 1.0f)`, and returns it. None of this is wrong, but the names mislead. I'll rename `parser` to `entry` and the sticker loop variable to `sticker`, and return the combine result directly. The sibling segments (EffectSegment, ShapeSegment, FrameSegment) get the same treatment, as do EditorActivity's `oldString` split arrays, which become `fields`.

The danger here is changing output by accident. The triple-dash separator in QuoteSegment has to stay "---", while the other segments keep a single "-". Field order and the 1.0f alpha must not change either. A null field still comes out as the text "null", because the concatenation is untouched. I'm deliberately not fixing the known limit that a dash inside a file name truncates the split value, since that would change behaviour. A quick test should check that the list returned for a sample category still holds the exact same strings as before, and that `getCombine` still delegates with full alpha.